The utility library's public API exposes meaningless single-letter names (a, b, c, d, e) on ImageLoader, ImageRequest, GlobalConfig.Builder and other helpers. Many duplicate better-named methods, and some are the only entry point. Callers should see only descriptive names, so code using the library reads clearly.

In ImageLoader, the only way to set up Glide is the static a(context, builder), and the default strategy is a field called a. There are also b(context), a(view), a(fragment) and a(view, model), which only forward to with(...) or with(view).load(model).into(view). ImageRequest, GlobalConfig.Builder, ActivityManager, ScreenUtil, ToastUtil, AppUtil, CustomerserviceManager and BaseTabAdapter all have the same kind of letter names. Some are aliases. Some are the sole entry point, such as the builder setters, scale mode, animation and registering with ActivityManager.

I drop the pure aliases. Where a letter name is the only access, I rename it to a descriptive name: init, load, defaultDiskCacheStrategy, diskCacheStrategy/fadeDuration/diskCacheSize, scaleMode, animation, register, getScreenHeight. I avoid keeping deprecated shims so the surface stays clean. Every call site then has to move. That includes Java callers of the @JvmStatic/@JvmField members and BaseTabAdapter subclasses that override a(context, position) or a(position). Those overrides now have to override createTabView/onTabSelected, and whatever called the old names needs checking. A compile of the whole project pins this down, plus a test that init applies fadeDuration from the config.